In the PIN entry view, a single backspace press on a digit field can clear more than one field. One press should clear exactly one field: the focused digit, or, if that field is already empty, the previous one. Otherwise editing a PIN is confusing and error-prone.

The OnKeyListener in PinView reacts to any event with KEYCODE_DEL. A physical press delivers two events, a key-down and a key-up, and the listener does not check which one it has. On the down event it clears the focused field, for example mNumber4. On the up event that field is now empty, so the "already empty, move back" branch runs and the previous field gets cleared as well. The fix is to act only when event.getAction() is ACTION_DOWN. I would rather do that than filter on ACTION_UP, because a held key repeats its down events, so repeated backspace keeps working naturally. The listener still returns false, so normal key handling is unchanged. I'll also update the Javadoc to say that only key-down acts.

The test should focus number4 with all four digits filled. It should dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_DEL to the focused view, then assert that number3 still holds "3". After that it should refill number4 so the save path still stores "1234".